Tapping a Videos tab in the main activity gives nothing today. Only Twitter and My Favorite Topic tabs get a module list and a tablet detail pane, and the video list module already exists. Videos should open their list, and on tablets a video detail view too.

OAMainActivity picks fragments by tab type in two switches. One builds the module (list) fragment and the other builds the detail fragment. Each switch handles only TWITTER and MYFAVORITETOPIC and returns null by default, so a VIDEOS tab gets no fragment. ModuleVideoFragment already lists YouTube and Vimeo feeds. What is missing is a detail fragment for the tablet pane and the wiring in both switches. I am adding DetailVideoFragment. It reads the video Bundle from its arguments and implements Reloadable so the pane can be refilled. On a tap it plays the video: a Vimeo source opens its link, anything else goes to the YouTube app. I am also making ModuleVideoFragment Shareable so the share action works the way it does for Twitter.

The simplest route is a VIDEOS case in each switch, next to the existing ones, rather than a different dispatch scheme. That keeps the rest of the activity the same. The default null still covers other tab types. I probably still need to check that the detail_video layout, the share_text_video string and the VideoSource enum exist. A test should check that VIDEOS yields the two video fragments and that Twitter behaviour is unchanged.